The palette object in the theme package is being brought in line with Kotlin naming, so its color properties become lower camel case (for example textSecondary instead of TextSecondary). The catalog header composables still refer to the old PascalCase names. Until they follow the rename, the module won't compile. They should keep exactly the same colors, styles and padding as they have today.

The catalog category and A–Z header lambdas (catalogCategoriesHeader, catalogAzHeader, and their "2" duplicates) render a Text with AppColors.TextSecondary, titleMedium or labelLarge typography, and 8.dp or 6.dp padding. Once AppColors exposes textPrimary, textSecondary, primary, warning and so on, the old capitalized references stop resolving. That breaks compilation for every screen that reads the palette. I could leave deprecated PascalCase aliases on the object to ease the move. But the rename is meant to make the naming consistent, and keeping duplicates would defeat that. So I update the call sites directly. In this file that means swapping TextSecondary for textSecondary in all four headers and touching nothing else, so text, style and padding stay as they are.

The same mechanical change is needed wherever AppColors is used. That includes the live categories header, the empty Minha TV message, the settings panels that use textPrimary, primary and warning, and probably the new shared components file. I still need to search the project for any remaining capitalized references. A compile of the whole module is the real check. Beyond that, a screenshot or UI test could confirm the headers still render in the secondary gray at the same size.